The scan record's five text fields carry names (tag UID, producer, product, batch, date) that probably don't describe what callers actually store in them. Code that reads a scan is hard to follow and easy to misuse. The fields and constructor should be named for the product details they hold.

Today ScanData holds an extras Bundle, five public strings (tagUid, producer, product, batch, date) and a private status. The five-argument constructor assigns them in that order and sets status to "OK_OFF". The names look like guesses about the tag layout rather than what the decoded data holds: product category, product name, producer name, year and product number. I could keep the old names and add comments. But the fields are public and read directly, so clear names at the point of use matter more.

I will rename each field in place, keeping its position in the constructor, so positional call sites need no reordering. Every place that reads a field by name must still be updated. That probably includes the tag decoding, the display, and the queued "lecture" upload in the activity, which also gets readable types here, and each needs a look. A test should build a ScanData from five distinct strings, then check that each lands in the matching field and that status is "OK_OFF".